The email feature's screen entry points currently live on a catch-all `Logger` object in the main feature. Callers have to reach across features to use them. The email screen, its insert step and the lifecycle effect should each sit with their own feature. They should keep the same call signatures and recomposition behaviour.

Today the restart lambda in the email UI package, `ScreenKt$$ExternalSyntheticLambda0`, calls `Logger.Screen` from `features.main.ui`. This makes the email package depend on the main feature for its own composable. When the scope re-runs, the lambda passes the action, the handler, the composer, `Compiled.updateChangedFlags(7)` and the defaults mask. I am moving the email `Screen` into the `features.email.ui` package beside this lambda. Once it is there, the lambda can call `ScreenKt.Screen` directly and drop the `Logger` import. Re-pointing each caller is simpler than keeping `Logger` as a forwarding facade, and it removes the cross-feature coupling.

The arguments and flags must stay exactly as they are. The new `Screen` registers this same lambda as its restart block, passing the original `changed` and `defaults`. Every other `Logger` user has to be re-pointed as well: `TopBarLambda`, `ComposableSingletonsMainScreen`, the driving screens, and the sibling lambda `ScreenKt$$ExternalSyntheticLambda1`'s variants for `Insert` and `OnLifecycleEffect`. A test should check that defaulted callbacks still reach `EmailScreen` as null. It should also check that recomposition calls `Screen` again with the same mask.